The log-deletion validators have hardcoded magic numbers for the accepted date lengths: 8, 10, 12 and 14 characters, for yyyyMMdd through yyyyMMddHHmmss. The same literals are repeated for dateFrom and dateTo in every validator, so a reader has to work out what each number means. In the operation-log deletion validator the shared length variable is named dateFromLength, yet it is reused to hold the length of dateTo, which misleads anyone reading the dateTo branch.

I want these checks to read clearly and consistently across the validators. Accepted inputs, error codes and padding must stay exactly as they are now.

Right now the dateFrom and dateTo checks in DeleteOperationLogConfigValidator work the same way. Each takes the raw length of the value with StringUtils.length. If the value is not blank, it branches on that length being 8, 10, 12 or 14. Each branch runs DateValidator against the pattern for that length. On failure it throws WebftException, with the parameter code or the config code depending on isSpecifiedParameterFlag(). On success, CommonUtils.formatDate pads the value to 14 characters: zeros for dateFrom, and 235959, 5959 or 59 for dateTo. A single int, dateFromLength, is declared once and then reassigned for dateTo. The existing comment even has to point out that it "now holds the length of dateTo".

The problem is readability, not behaviour. The bare numbers 8/10/12/14 only make sense once you pair them with the pattern string a few lines further down. The same literals appear in the transfer-log, folder-event-log and probably other validators. The variable name is wrong for half of its uses.

My plan is to give the four lengths names in the shared Constants utility class: YYYYMMDD_LENGTH, YYYYMMDDHH_LENGTH, YYYYMMDDHHMM_LENGTH and YYYYMMDDHHMMSS_LENGTH. Each validator then compares against those names. In this file I rename the reused variable to dateLength, so it fits both uses, and I update the comment to match. I considered deriving the length from the pattern string, for example "yyyyMMdd".length(). That would tie the lengths to the patterns automatically, but it hides the intent inside an expression, and the lengths are also needed across several classes. I also considered splitting the variable into dateFromLength and dateToLength. That is reasonable, but one neutral name keeps the edit small and matches how the transfer-log validator is handled.

The constant values have to be exactly 8, 10, 12 and 14, or the accepted formats change. The values must stay plain ints so the == comparisons behave as before. Nothing else may move: the blank check, the order of DateValidator before formatDate, the error-code selection, and the padding suffixes all stay as they are. A value padded with spaces still has a raw length outside the accepted set, so it still falls through to the rejection branch. A null value still has length 0 and is skipped by isNotBlank.

The same substitution goes into DeleteTransferLogConfigValidator, which gets the same dateLength rename, and into DeleteFoldereventLogConfigValidator. There, the unclear dFLength becomes dateFromLength, since that variable only ever holds the From length. GetOperationLogConfigValidator also picks up the Constants import, and its gtlcBean is renamed to getOperationLogConfigBean so the name says what it is. Each of these files needs the Constants import. I also need to check the remaining validators for leftover literal lengths.

Tests should pin down the existing behaviour for both fields. They should cover:
- accepted 8-, 10-, 12- and 14-character values, and the exact padded result for each (for example, 8 digits gives ...000000 for From and ...235959 for To);
- a calendar-invalid value of an accepted length, which is rejected with RC_INVALID_PARAMETER_VALUE_DATE_FROM/TO or the config variant, according to the flag;
- odd lengths such as 9, and values with spaces, which are rejected.

The existing tests, if there are any, should pass without changes.